The callback interface that the bank-setup flow uses to report that a new bank access has been added is called Callback2. The name says nothing about what the callback means, and the "2" suggests a second version of something that does not exist. Anyone reading AddBankHandler or a class that implements it, such as ImportPresenter, has to open the interface to learn its purpose. The interface should get a descriptive name that says it signals a completed bank addition. Behaviour must stay exactly the same: still one no-argument notification, still optional where null is allowed today.

Right now AddBankHandler passes a Callback2 through its whole setup path. startAddBank takes it and hands it to finishSetup, completeAddBank or the nested AddBankResponseHandler, and finishBankSetup eventually receives it. The doc comment on finishBankSetup says the callback may be null. The interface has a single void onResult() and is documented only as a plain notification with no result value. ImportPresenter implements it together with SaveAccountTask.ResultListener. The problem is only the name. Callback2 hides the callback's role and looks like a numbered copy of some other callback.

I will rename the interface in place to BankAddedCallback and keep it in app.bank.setup with the same onResult() signature. I considered reusing a generic functional type such as Runnable, but I am not doing it. That would lose the domain meaning, which is the reason for the change, and it would force implementers like ImportPresenter to rename their onResult method. A plain rename keeps every implementation and call site compiling with only type and import edits.

In this file I change every parameter and field type: finishSetup, startAddBank, completeAddBank, finishBankSetup, the callback field of AddBankResponseHandler and its constructor. ImportPresenter needs its import and implements clause updated. I still need to search the project for any other implementers, anonymous classes or imports of the old name, because any one that is missed will break the build. Null handling does not change, since only the declared type moves. No new behaviour needs testing. The build is the main check, and an existing import or add-bank flow test should confirm that onResult still fires once the setup finishes.